When the hero faces left, its attack boxes land in the wrong place. They are mirrored about the hero's right edge instead of its centre, so they sit too far to the right. An enemy standing just in front of the hero on the left is not hit, even though a right-facing swing at the same distance would land. Left-facing hits should work the same way as right-facing ones, and a test should lock this in.

In the actor collision loop in EntityManager, the left-facing branch builds the attack rect's x as -npcX + width + posX - itemX + width / 2. The extra entity.width moves the whole box one body width to the right. The current comment admits this: it says the box is mirrored about posX + width, "not the centre". With posX 100, width 20, offsetX 10 and boxW 30, the box spans 120..150 facing right but 90..120 facing left, so the left box overlaps the hero instead of extending in front of it. I will drop the extra width term so the box is mirrored about posX + width / 2, giving 70..100. That is probably also the rule hitsFrame follows, which I still need to confirm. I will update the comment to say so. I am not adding an offset elsewhere, because a single mirror axis should be shared by both paths.

In the same loop, the target rect uses other.posY - entity.anchorY. That mixes the attacker's anchor into the victim's box, so the vertical test is wrong whenever the two anchors differ. It should be other.anchorY, and I will fix it here as well.

The test spawns a hero and an enemy and sets the hero to face left. It swaps the layout tables so that every frame carries one 30-by-30 box of hit type 4, starting at the centre and rising 30 from the feet. It then places the 15-wide enemy at hero.posX - 33, runs updateAi, and asserts that the enemy's health drops. With the old extra offset, the box would miss the enemy completely. The test restores the original tables and deactivates both actors before asserting, so a failure does not leave other tests running with the altered layout.